The data-binding implementation for the offer details screen compares and sends variable and field ids as bare integers: 1 for the client, 4 for the job, and 0 for toolbar changes. These numbers only work while they happen to match the project's generated BR ids. If a binding variable is added or the ids are renumbered, setVariable, the property-change notifications and the toolbar change check quietly stop matching. Ids should follow the BR definitions automatically.

In this binding class, setVariable routes id 1 to setClient and id 4 to setJob, and returns false for any other id. setClient and setJob set their dirty bits, 0x2 and 0x4, then call notifyPropertyChanged with 1 or 4. onChangeLayoutToolbar sets bit 0x1 only when fieldId is 0. Each of these numbers is a copy of a value from com.branetix.BR. Nothing ties them to that class, so a renumbering breaks the match. Setting client or job would then return false or cast to the wrong type, and listeners would get the wrong id.

I'll reference com.branetix.BR.client, BR.job and BR._all directly. I won't keep the literals with a comment pointing at BR, because the compiler can't check a comment and it is the kind of drift that goes wrong. Because the constants are fully qualified, no import is needed. The dirty-flag bits are local to this class and stay as they are. The comment in setVariable should name BR.client and BR.job rather than the numbers. The sibling bindings (accepted job detail, medicine detail, notes, activation) use literal ids as well and change the same way. Other binding classes probably do too and still need a look.

A test should check three things. Calling setVariable with BR.client and BR.job should set the matching field and return true. An unrelated id should return false. A toolbar change with BR._all should make hasPendingBindings true.